The setup-PIN binding classes expose their views as `educationLayout` and `pinInput`. These names don't match the names the rest of the code uses for the same views, and `pinInput` is easily confused with the view model's pin live data.

Rename the public fields to `layoutEducationTextInPin` and `pinEntry`, since callers use those names. Keep the names consistent across both setup-PIN bindings and everything that uses them.

The abstract AuthsdkFragmentSetupPinBinding holds public final fields `tvDescription`, `educationLayout`, `pinInput`, `toolbar` and `tvError`. Its constructor assigns all of them and reserves one observable slot for the view model's pin live data. The names `educationLayout` and `pinInput` are the problem. `pinInput` also reads like the view model's pin state, and the Impl comments even say `viewModel.pinInput` where the call is `getPinLiveData()`.

I'll rename the two fields and their constructor parameters to `layoutEducationTextInPin` and `pinEntry`. The education field's new name matches the `layout_education_text_in_pin` id. The class javadoc needs updating too, since it names the two-way-bound view. I'm renaming rather than adding aliases because the fields are final and plain. Two names for one view would only add confusion.

Other code has to move with this. The sibling AuthFragmentSetupPinBinding needs the same rename. Both Impl classes need it wherever they clear the tag, call `setText` or `setTextWatcher`, or read `getTextString` in the inverse listener. Some local names, such as `pinInputandroidTextAttrChanged` and `viewModelPinInput`, may stay as they are. Any fragment that reads `binding.pinInput` or `binding.educationLayout` will stop compiling, so callers probably still need a look. CurrentPinFragment is one example, and it also seems to be getting its type arguments reordered.

A test should check two things: the renamed fields hold the inflated views, and two-way binding still copies text between `pinEntry` and the pin live data in both directions.